An item's info page lets me edit how many of the item I hold, but for items that also come in a quality form there is no place to enter the quality stock. I can only flip the quality-collected toggle. I want a quality quantity card next to the normal quantity card for items that have a quality form, so I can record both counts on one screen. For example, typing 3 for Carrot should store 3 quality carrots and leave the normal count at 0.

Right now InfoScreen's LazyColumn has a single item that invokes ItemSearchField(model.uiState, model, 1) for the plain quantity, followed by the collected and quality-collected Toggles. Nothing on this page edits item.qualityInventory, so the quality count can't be set here. There is already a composable, StateToggleContent from app.tasks2, that draws a quality card with a quantity field and a collected switch. I'll reuse it instead of writing a new field. To keep both cards on one row, as in the grid layout, I'll wrap each in a Box with Modifier.weight(1f) inside a Row, invoked with this@item as the lazy item scope. The quality card shows only when item.qualityInventory is non-null and qualityCollected is non-null. I copy qualityCollected to a local val so the non-null check smart-casts before I pass it on. Items with no quality form keep just the quantity card at its full-row weight.

The existing Toggle rows stay as they are. I still need to check whether the switch inside StateToggleContent duplicates the quality-collected Toggle below. The test opens Carrot's page through Reth, types "3" into the last field (the quality card), and reads Carrot back through ItemRelationLoader. It should confirm that qualityInventory is 3 and inventory is still 0, so the value lands in the quality column and not the normal one.